An attribute on this production computes its list by pattern matching on the wrong child. It scrutinizes child `t` when it should examine child `i`. Results are therefore derived from unrelated data, and a mismatch quietly yields an empty list rather than an error.

Right now the `matchExpr` thunk decorates the child at `i_t`, so the case analysis runs over `t`. The fallback branch builds an error thunk that it never forces and returns an empty list. So when `t` does not fit the pattern, nothing fails and the wrong child goes unnoticed. The intent is to match on `i`, so I am switching the index to `i_i` and updating the fallback comment to say "when i is not a type variable".

I am keeping the structure as it is, including the non-raising fallback, and only changing which child is decorated and the fallback comment that names it. The main edge case is when `i` and `t` have different shapes. The old code could then quietly return an empty list where `i` should match, or match through `t` when `i` would not. A test should build a node where `i` is a type variable and `t` is not, check that the list is non-empty, and also check the reverse case. I should also search for other uses of `i_t` in nearby match thunks that may have the same slip.